PopupManager.show no longer fits the rest of the client. Its session parameter is still typed as Avatar, and it still fetches icons through the old icon and item loader methods. It should build against the current loader and settings APIs so popups keep showing their icons and text.

Right now show takes an Avatar as its session argument. For type 4 icons it asks Assets.iconLoader.loadIcon and takes getTintedFrame(0f). For every other icon type it asks Assets.itemLoader.loadItem and takes getLitFrame(0f). Elsewhere the loaders are being moved to typed accessors: getIcon, getItem, getTile, getMob and getEffect. Avatar is becoming the creature type in GameScreen. A session here should therefore be a GameSettings. GameMenuOverlay already reads item frames with getFrame(0f), so I use the same call here instead of keeping a lit-specific path.

The null checks on the loader results stay as they are. A missing icon still leaves region null. The shared-texture filter note after that is unaffected. TintedAnimation may still need a look to confirm that getTintedFrame exists, because the overlay calls getFrame. Every caller of show has to pass a GameSettings from now on. A test should check that a type 4 popup and an item popup each resolve a region for known ids, and that an unknown id gives a null region without throwing.